The canvas field that holds the MediaPlayerPool is named `scheduler`. That name suggests a general task scheduler, not the sound channels it actually manages. It misleads anyone reading the pause, shutdown and frame-loop code, and the tests that reach into it. The field should carry a name that says it is the sound pool.

GameCanvas keeps its MediaPlayerPool in a package-private field called `scheduler`. The pool assigns itself to that field in its constructor. The canvas uses it to stop every channel with `stopChannel(-1)` on pause, on resume and before opening a URL. The canvas shuts it down during cleanup, and it runs it each frame while the canvas is shown, unless screenState is 1 or the frame is forced. SoundDriver also reads the field to shut down the old pool before it creates a new one. The old comment says pause and resume "notify the scheduler with -1", which hides what really happens: all sound stops. I am renaming the field to `soundPool`, along with the empty `beforeScheduler` hook, and rewording those comments. I am not adding an accessor, because the field is already reached directly across the package.

Because the tests read the field directly, AudioTest, StartTest and OptionsTest all need the new name. In AudioTest this includes the reflection calls that read the pool's private `current` and `player` arrays. The field name is referenced in code, not as a reflected string. So a missed reference will fail to compile rather than fail quietly, and the existing tests are enough to check behaviour. No new test is needed, because nothing changes at run time.